Each time the DocumentsController definition is resolved, it gets its own lazily built StatusListChecker. The first revocation check then opens a new Ktor CIO HTTP client, so a process can end up with several clients that are never closed. The process should share one status list client, built on first use, across every controller it creates.

Today the DocumentsController branch of DefinitionFactory.invoke passes `LazyKt.lazy(() -> new StatusListChecker(HttpClientKt.HttpClient(CIO.INSTANCE, ...)))`. That lazy is created inside the factory call, so every resolution gets a fresh holder. Each holder, once forced, builds its own CIO client with its own engine and connection pool. Whether the container scopes this definition as a singleton or a factory still needs a look. Either way, the tests restart Koin between runs, so new controllers keep appearing while the old clients live on.

I'm moving the lazy into a private static final field holding a `kotlin.Lazy<StatusListChecker>` and passing that same holder to every controller. That keeps the constructor's Lazy parameter as it is, and the client is still only built when first needed, so startup does no extra work. I considered registering the checker in the container. That would need a new definition kind, which is more change than this needs. A static lazy also survives container restarts, which is the point. `kotlin.LazyKt.lazy` is synchronized by default, so concurrent first use still builds only one client. A test should resolve the controller twice and assert both hold the same checker instance.